The download-status screen in ComposeHelpers still calls DownloadStatusContent through downloadui.DownloadComposables. That helper now lives under app.compose10.ComposeHelpers. Until the call site points there, the screen does not resolve, so the download status, progress and return/close actions cannot render.

Inside the composer block, after it casts returnCallback to i60.f_2 and calls composerImpl.p(false), the code calls DownloadComposables.DownloadStatusContent. It passes a null modifier, protocolUI, downloadState, false, inProgress, the download/event/action callbacks, the return callback cast to b60.a_2, onClose, the composer, the combined changed bits and a default mask of 1. That entry point now comes from app.compose10.ComposeHelpers. The simplest fix is to retarget only this call and leave the argument list and the bit arithmetic on dirtyAll exactly as they are, so the parameter order still matches.

This class is also named ComposeHelpers, and the file already imports app.compose10.ScreenUiHelpers. A short name would resolve to this class itself, so I use the fully qualified name instead of an import. The downloadui.DownloadComposables import then has no users and goes. I still need to check that the target's signature takes these exact arguments, including the two trailing ints. A test should confirm that the status screen renders and that the return and close callbacks still fire.